Several Robolectric UI tests each carry their own private copies of the same small helpers. One finds the fragment currently in the main content frame, and one walks a view tree looking for a TextView with a given string. The schedule timer test has `shows` and `current`, the unit settings test has `current`, `text` and `hasText`, and the holiday and consumption tests have their own `current` plus text-collecting walkers. These copies are starting to drift. The tests should share one version of these lookups, so that a fix or change in one place holds for every screen test and the test classes stay short.

Right now the schedule timer test checks that "Living room" and "Bedroom" appear by calling its own recursive `shows`, which returns true as soon as some TextView's text equals the string. Its `frame` helper uses `shows` too, to find the `R.id.main_frame` row for a unit. It also has a static `current(MainActivity)` that asks the activity's fragment manager for the fragment in `R.id.content_frame`. The holiday, consumption and unit settings tests each re-declare that same `current` lookup. They also each have a near-identical TextView walker: `names`, `texts` or `hasText`. The duplication is the whole problem, and each test already depends on `LanTest` for `waitFor`, so `LanTest` is the natural home.

I'll put one text-collecting helper on `LanTest`. It takes a view and returns the strings of every TextView under it. Callers then ask `.contains(name)`. That covers both the boolean `shows`/`hasText` style and the list-building `names`/`texts` style. Keeping a boolean `shows` would not serve the list users. There is one edge to check. The old `shows` and `hasText` recursed into any ViewGroup even when the view was itself a TextView, while the list walkers used an else-if. A TextView is not a ViewGroup, so the results match. In this file I'll statically import `LanTest.current` so the existing call sites keep working, and drop the now-unused `android.app.Fragment` import. Collecting texts on every poll inside `waitFor` does more work than short-circuiting, but the trees are small.

The other test classes also need their local copies removed and their calls switched to the `LanTest` versions. Unit settings will also take `text(activity, id)` from `LanTest`. The behaviour of these tests should not change. Their existing assertions on units listed, fragment switches and row lookup by name are what pin that down, so they should all still pass unchanged.